In the finance list adapter, the local view variables in the row-creation path and the row-binding path have misleading names. The image view that shows an item's picture is called as though it were a text view, and the circular progress widget has a cryptic abbreviation. These names make the binding code harder to read and invite mistakes, such as calling text methods on an image. Rename these locals in both places so each name matches its widget type and role, consistent with the neighbouring ivChannelIcon and tvCirclePercent. Behaviour must stay exactly the same.

The adapter builds each row in two places. When a new view is created, it looks up the child widgets by id, wraps them in a ViewHolder and calls fillView. When a view is recycled, it unpacks the same widgets by index from the viewHolder array. Both paths use the same local names. The circle progress widget from R.id.cpvProgress is called cpv. The ImageView from R.id.tvShowIcon is called tvShowIcon, which copies the layout id's "tv" prefix even though the widget is an ImageView. Nearby locals follow a type-prefix habit: ivChannelIcon for an ImageView and tvCirclePercent for a TextView. So tvShowIcon actively misleads, and cpv gives no clue to what it is.

The fix is a pure rename of locals: cpv becomes progressView, and tvShowIcon becomes ivShowIcon. I could also rename the layout id R.id.tvShowIcon so it matches, but that touches the XML and perhaps other code that refers to the id. That goes beyond this file's scope, so I leave the id alone and only change the Java-side names. The findViewById call still uses R.id.tvShowIcon. Renaming only the locals keeps the change contained and carries no risk of a broken resource lookup.

Every use has to move together. In the creation path that means the declarations and the arguments passed to the ViewHolder constructor; the order of those arguments must not change, because the binding path unpacks by index. In the binding path, progressView is still viewHolder[7] and ivShowIcon is still viewHolder[9]. Then come the uses: setIsClockWise(true) and setProgress on the progress view; the visibility toggle and the ImageLoaderUtil.getInstance().displayImage call on the show icon; and both setProgressDisabledColor calls, true in the disabled branch and false in the other. One missed use would either fail to compile or, in a nested scope, quietly bind to the wrong variable, so I'll search the method for any leftover cpv or tvShowIcon.

I also need to check that the new names don't shadow a field or another local in the enclosing anonymous class or fragment. A field named progressView on the fragment would be shadowed without any error, and any later code that meant the field would silently use the local. That is worth a quick look before I finish.

No behaviour changes, so no new test is needed. The thing to confirm is that the list still renders exactly as before. Rows with an image URL still show the icon, and rows without one hide it. The progress circle still fills clockwise. Sold-out or expired items, meaning getProgressBar() >= 100 or isExpire(), still get the disabled progress colour. Recycled rows still show the same widgets, because the tag array order is unchanged. A compile plus a manual scroll through the list is enough.